SimpleHttpUtil no longer builds against the current networking layer. Its GET call uses a parameter name that ApiService probably no longer has, and the JSON-body branch uses a type token that no longer resolves. GET requests, form POSTs and JSON-body POSTs made through this helper should compile and send their parameters as before.

SimpleHttpUtil chooses among three ApiService calls. A Get request calls get with the params stringified and passes them by name as `params`. A non-body request calls postFormData. A body request serializes paramsMap to JSON through a Moshi adapter built from `ParamsMapTypeToken` and then calls postBody. The named argument probably no longer matches ApiService.get, whose query-map parameter seems to be called `map` now; I still need to check that declaration. It is unclear where `ParamsMapTypeToken` came from, but it does not resolve in this package. The shared module has a generic `TypeToken` in com.welsalia.base.net.convert, so I import that rather than keep a one-off token in this file.

The anonymous `object : TypeToken<Map<String, Any>>() {}` matters. TypeToken reads `javaClass.genericSuperclass` as a ParameterizedType, so a direct instance would fail. The postFormData and postBody calls stay as they are. A test should check two things: a GET sends every entry of paramsMap as a query parameter, and the JSON branch produces a body with content type application/json that holds the map's keys and values. I also need to look for other callers of ApiService.get that still pass `params` by name.